In the local stored-items list, pulling down to refresh adds the first page on top of what is already shown, so rows repeat. A refresh should show a fresh first page of up to 10 rows in place of the old list, and load-more should then bring the remaining rows.

Right now loadFirstPage clears pageItems, makes a new DataLoader, queries offset 0 for 10 rows and calls items.addAll on them. The first load works because items starts empty. A pull-to-refresh calls the same method, though, and items still holds what was loaded before, so the first page gets appended after the old rows. The list grows with each refresh, and later load-more pages are appended after the duplicates. The fix is to clear items before adding the new page, so it matches the reset of pageItems and pageLoader that already happens. Clearing in the refresh callback would also work, but clearing here keeps the reset in one place. The category and search fragments have the same bug in their onLoaded and need the same clear. The Javadoc should say that the page replaces what items held.

A test should store 12 items and open the fragment. It should then pull down and wait for pageLoader to become a new instance. It should check that items holds exactly 10 entries. After scrolling to the bottom, it should check that items reaches 12 and that the URLs match the stored order with no repeats. The "加载完成" footer logic for short first pages does not change.